The entity store keeps its database version in the SQLite file's user_version. The IM store shares the user's user.db with another helper in the app, and that helper also owns user_version. Each side therefore overwrites the other's version. On each open the store can see a version it never wrote, fire spurious upgrade or downgrade callbacks, and clobber the other helper's version in turn. The store's database version should be tracked independently of the file's user_version, so both can coexist in one file and upgrade callbacks fire only on genuine version changes.

Right now `open` reads `database.getVersion()`. If that value is non-zero, differs from the app's version, and a listener is set, it calls `onDatabaseUpgrade` or `onDatabaseDowngrade`. Then it writes the new version with `setVersion` and only afterwards creates `VERSION_TABLE`. The per-table versions already live in that table as rows keyed by name, read through an inline cursor in the table-check path. The database-level version is the odd one out: it sits in user_version, which is a single slot per file. When another helper uses the same user.db and keeps its own schema version there, the two fight over that slot.

The fix that suits the existing design is to treat the database version as one more row in `VERSION_TABLE`, under a reserved name that cannot collide with a real table name. I'll use something starting with `#`. To do that, `open` has to create the version table first, then read the stored database row, then fire the listener, then write the row with INSERT OR REPLACE. The cursor-reading code the table check already has becomes a shared `storedVersion(name)` that returns -1 when there is no row. Both paths use it.

The edge cases are in the comparison. A fresh file, or an existing file from before this change, has no database row, so storedVersion returns -1. The guard should be `oldVersion > 0` so that neither -1 nor 0 triggers callbacks. The consequence is that an install coming from the old user_version scheme sees no upgrade callback on its first open with this code; it simply records the current version. That seems acceptable, because the per-table version checks still run. `storedVersion` goes through `database()`, so I need to confirm that method returns the already-assigned field during `open` without re-entering open. After this change the file's user_version is never touched by this class.

A test should cover three cases. First, opening the factory on a file whose user_version is set by someone else fires no callback and leaves user_version unchanged. Second, reopening with a higher version fires `onDatabaseUpgrade` with the stored and new values. Third, a lower version fires the downgrade callback.